The item details body can't show a movie or series' meta line, genre tabs or header from MediaDetailsItem yet. That item only carries raw fields like genre, categoryName, releaseYear, rating and qualityBadge. The details screen should read ready-made names for these so it renders consistently.

MediaDetailsItem already has the raw data (genre, categoryName, releaseYear, rating, qualityBadge, tags, isMovie) plus a few getter aliases like episodesBySeason and playbackRequest. The details body (ItemDetailsContent, which DownloadsListContent now builds) expects names like provider, extraInfo, score, badge, tabs, headerTitle and singleItem. The tabs row composable also takes headerTitle, tabs and provider. So I'm giving the item those names as @JvmField values, since the Java caller reads fields directly.

The rules come from the details meta line. Provider is the genre, but falls back to categoryName when the genre is null or blank. Badge becomes an empty string when qualityBadge is null, so callers never handle null. extraInfo stays nullable because the year can be missing. Because these are initialized fields rather than getters, I need to check that copy() passes through the constructor so they get recomputed.

A test should cover:
- a blank genre falling back to the category;
- a null badge giving "";
- a movie being a single item;
- a copied item recomputing provider.